OverScrollView can only be created from code right now; declaring it in an XML layout fails because inflation needs a constructor that takes attributes. Even created some other way, the over-scroll bounce needs its content view to be picked up. It should work when declared in layouts, with the bounce behaving normally.

Today the class has only the single-argument constructor taking a Context. A LayoutInflater needs a constructor that accepts a Context and an AttributeSet, so adding this view to an XML layout throws at inflation. Adding that constructor and passing it straight to the ScrollView super is the fix. I'm not adding a three-argument defStyle variant, since the inflater doesn't need it.

The second half is contentView. onLayout copies contentView's left, top, right and bottom into originalBounds, but only when contentView is non-null. I still need to check where contentView is normally set. With inflation it may never get set, so originalBounds would stay empty and the bounce couldn't return to a correct position. Right after super.onLayout, I'll fall back to getChildAt(0) when contentView is null and getChildCount() is above zero. ScrollView holds at most one child, so that is the content. A test should inflate the view from XML with one child and check that originalBounds matches that child after layout.